The call participants list adapter is out of step with the view model the participants bottom sheet now uses, the conversation details view model. It still refers to the old `state` property, a shared store provider and a miscellaneous helper for scopes and display text. Its click handler also calls photo-refresh and participant-fetch helpers that do not exist. The adapter should build against the conversation details view model and keep its behaviour:

- Tapping your own row reloads your photo.
- Tapping anyone else's row requests that participant's card.
- A failed photo load shows the person's initials.

Today the adapter's secondary constructor takes the view model and passes along a view model store from `PaxStoreProvider`. When binding, it builds each participant's photo URL from `scale.state.event` and shows a loading indicator over the placeholder. If the image fails to load, it writes `MiscHelpers.displayText(second)` into `paxNameImg`. The click handler compares the row id with `scale.state.event.pid`. On a match it launches `refreshPhoto` in `viewModelScope`. Otherwise it launches `fetchPax` in a scope obtained from `MiscHelpers.scaleOf(scale)`. Neither of those two helpers is defined here. `viewModelScope` is also never imported.

The view model type is now the conversation details view model, which I import under the `PaxViewModel` alias so the constructor signatures stay readable. That type exposes the event through `session`, not `state`, so both the photo URL and the pid check move to `scale.session.event`. For the non-self branch I use `viewModelScope` as well, so both branches run in the view model's own scope instead of a scope from a helper. For the fallback text I use `AvatarFactory.initials`, which produces what the placeholder needs; I still need to confirm it handles empty names. For the constructor's store I create a fresh `ViewModelStore`. A shared provider store outlives the adapter for no clear benefit, though I should check whether anything clears it.

I write the two missing helpers as private functions in the companion, the photo refresh as an extension on the adapter. The photo refresh finds the row whose `first` equals the id and calls `notifyItemChanged` for it, so bind runs again and reloads the image. If the id is not in the current list, the index is negative and nothing happens. The participant fetch calls `launchPeerCardRequest(id)` on the view model. The name and view parameters are kept for the call site but unused, so I suppress that warning rather than change the signature the click handler already expects.

A test should check the following:

- Tapping your own row triggers a change notification at that row's position, and tapping an id missing from the list triggers none.
- Tapping another participant's row issues a peer card request with that id.
- A failed image load leaves the initials text in the placeholder and hides the loading indicator.